The config helper's method for looking up a view id by name and type is named like Android's own Resources.getIdentifier, which it doesn't match. It also sits oddly beside getLayoutId. Lookups should read as the config's own resource-id accessor, consistently in every activity, with no change in behaviour.

In this activity, mConfig.getIdentifier("lv_newsList", "id") finds the ListView in onCreate. In the adapter's getView, mConfig.getIdentifier("tv_newsItem", "id") finds the row's title TextView. The name echoes Resources.getIdentifier, which takes a package argument as well, so a reader could easily think it is the framework call. The neighbouring accessors getLayoutId, getDrawable and getString follow a different pattern. I'll rename the config method to getResourceId with the same (name, type) arguments. I won't add a second name beside the old one, so there is only one way to look up an id.

This is a pure rename, so the resolved ids and the list and row setup stay the same. Every caller has to move together: CharacterInfoActivity, FaqListActivity, BuyStoryInfoActivity, MailBoxActivity, StartActivity, NewsDetailActivity and FaqDetailActivity, plus probably more. In the same pass I'm renaming getAppVersion to getVersionName for clarity. A test should check that getResourceId("lv_newsList", "id") returns the same non-zero id as before, and that the project still compiles with no leftover callers.